The exam ranking list screen still calls the HTTP client through older entry points and names. Other callers are moving to a single request style, and this screen should do the same so the codebase uses one API. The ranking fetch should keep working as it does today.

Right now `loadRankList` builds its request with `HttpClient.newBuilder()` and `setUrl`, and reads the base address from the `UrlConfig.tikuUrl` property. It sends with `enqueue` and handles the reply in `onSuccess`. Its callback is written as `object : JsonCallback3` with no constructor call, which would only work if `JsonCallback3` were an interface. The other call sites are switching to `HttpClient.newRequest()`, `url(...)`, `UrlConfig.getTikuUrl()`, `execute(...)`, and an `onResponse` override on `JsonCallback3()`, which now reads as a class. I'll bring this view model into line with those so it stays consistent with the rest of the code.

I keep the request parameters the same: `studentId`, `recordId` and `setContext`. The body of the handler doesn't change either. A null or unparsable body still posts nothing, so the views keep their layout defaults. I still need to check whether `execute` runs asynchronously the way `enqueue` did, and whether `onResponse` is still called on the thread the view model expects. A test should pin down that a null `jsonObj` leaves `rankList` and the posted state alone, and that a valid body fills the list.